In the single code editor screen, the deferred float-menu action presses the reset button, but the run button should be the one pressed so the user's code actually runs. The image-load failure fallback also needs to show the error drawable now that the task's target is the view itself.

In the SingleCodeEditorActivity case, TaskRunner reads the activity's singleCodeEditor field. If the field is null it fails fast with m_2.K0. Otherwise it calls performClick on binding.resetButton of the float menu, so the reset handler runs instead of run. I want it to click menuLayout.runButton instead. The activity's editor is now reached through codeEditor, and the float menu exposes its buttons through menuLayout. I keep the click approach rather than calling the run logic directly, because the button's own handler does the real work and stays the single path. The null guard stays, but the name passed to K0 is still "singleCodeEditor", which probably needs a look.

In the default case, the code casts target to LoadingImageView.ImageLoadListener and reads outer. The target is now the LoadingImageView itself, so I cast to it directly and still set errorDrawable. Callers that schedule this kind need checking so they pass the view. Tests should confirm the run handler fires, not reset, and that a failed load shows errorDrawable.